The offers app bar creates its click subjects through an unclear type name, b_2, where the standard PublishSubject is meant. This makes the code hard to read and inconsistent across the offers feature. Clicks on the shopping list and points navigation must still reach subscribers.

The layout imports rx.subjects.b_2 and builds shoppingListClickedSubject and pointsNavigationClickSubject with b_2.create<Unit>(). It exposes them through asObservable() as shoppingListClicked and pointsNavigationClicked. The name tells a reader nothing about the subject's semantics. Nearby offers code uses the same name for the same purpose: the adapter, view model, reducer, relay, view holders and the accessible linear layout. In some of those places it appears with equally unclear calls, b(...) for onNext, a() for asObservable and I0() for create. I want every one of them to say PublishSubject, so the whole feature reads the same.

I'll switch the import to PublishSubject and make both fields PublishSubject.create<Unit>(). The public observables stay as they are. I won't pick a different subject type, because a replaying subject would fire a stale click for a late subscriber. The subjects should behave exactly as before. Any emit calls further down this file should probably also use onNext, so they need a look. A test should check two things. A click on the shopping list or the points navigation emits exactly one Unit to a current subscriber. A subscriber that joins after a click receives nothing.